Many placeholder screens, among them ClassUserInfoActivity, each repeat the same eight lines. Those lines inflate the shared plain layout, set a title on the title bar, hide its subtitle and right buttons, and wire the back button to finish. Each screen should do this with one call, so that the shared look stays in a single place and is easy to change.

Right now ClassUserInfoActivity's onCreate calls setContentView with R.layout.shared_plain_screen. It then finds the TitleActionBar by R.id.shared_plain_title, sets the title to "个人信息", and hides the subtitle and both right buttons with View.GONE. It hooks the back button to finish() and finally looks up R.id.shared_plain_body to write the personId extra into it. The same sequence is copied into UseCameraActivity, GroupChatActivity, ArticleDetailActivity and others, with only the title text and the body text differing. I will move it into BaseActivity as a helper that takes the title and returns the body TextView. Returning the body fits best, because almost every caller writes into it right away.

The helper has to keep the title-bar setup exactly as it is now. SettingPreviewH5Activity hides the title bar when "isShowTitleBar" is false, so it can still look up R.id.shared_plain_title on its own after the call. In this file the View, R and TitleActionBar imports become unused. TextView, Contact and the intent-related imports stay. A quick check is that each screen still shows its title, the back button still closes it, and the body still shows the same text.